When the user toggles an alarm clock's on/off switch in the clock list, the app marks the clock as changed locally right away, before the device has answered. If the command fails or the device never replies, the list still holds the new state, out of step with the real device. The local switch state should change only once the device confirms the command.

Right now the toggle handler builds an ACDeviceMsg with code 74 and content of clock number, isOpen, week, hour and minute. It sends it through sendToDeviceWithOption and then calls clockInfo.setIsOpen(isOpen) straight away. The success callback only calls notifyDataSetChanged when the reply's code is 74. So the model is optimistic, while the redraw waits for the reply. On failure the ClockInfo keeps the unconfirmed value, and the next redraw shows it.

I'll take out the eager setIsOpen and move the update into the success path. The callback has no access to the ClockInfo, so before the call I capture the message's code and content as finals. When a code-74 reply comes in and the sent code was also 74, I go through mClockInfos (guarding against null). For each entry whose getNumber() equals sent[0], I set isOpen from sent[1], then redraw. I match by number rather than holding a reference to the item, so the update probably still lands if the list has been rebuilt meanwhile. The failure path makes no local change. A test should check that isOpen stays the same after a failed send and changes only after a successful code-74 reply.